GlobalsOrderImporter no longer compiles against the current platform APIs. Resources and tasks now expose their project through getProject() rather than getPasProject(), and the Pair utility now takes a single type parameter for both elements. The importer needs to follow these API changes. Its behaviour must stay the same: it checks whether a saved globals file still matches the links, forgets out-of-date contents, and looks up globals per resource.

Today the importer calls resource.getPasProject() in two places. One is to find the globals file it deletes when the saved order no longer matches the links. The other is to build the resource-to-globals map it queries by interface name. The same rename is going through the other builder code, such as BuilderUtility and NetworkBuilder, which switch task.getPasProject() and resource.getPasProject() to getProject(). So I'll make the same swap here instead of adding some adapter. I expect getProject() to return the same project object, but that still needs a look. In the link-matching check, the code builds a set of Pair<String, String> from each link's instance and type name. It then removes one pair per container name and variable type and fails on the first miss. Pair now takes one type argument, so both the declarations and the constructions become Pair<String>.

This relies on the one-parameter Pair keeping equals and hashCode over both elements. Otherwise the HashSet removal would silently fail to match, and every globals file would look stale and get deleted. I should confirm that on the Pair class. A test should pin down two cases: a file whose globals exactly account for the links must still count as matching, and a missing instance/type pair must make the check return false.